Monster actions keep their attack data in the same generic feature list as every other kind of feature. Code that needs an action's to-hit bonus and damage has to dig through that list. Attacks should be held in their own collection on each action, so they can be found directly.

In MonsterTemplate, the method that builds the sample monster creates two Attack objects: a melee one and a ranged one. Each goes into its own Action, and the action's text is built from attack.bonus and attack.damage. The Attack is then put into action.features, the same list used for any feature. Anyone who later wants the attacks has to filter or cast from that mixed list. Action is getting a dedicated attacks collection, so both call sites here should add to action.attacks instead. The text formatting and monster.actions.add stay the same.

Other places that fill or read action.features expecting Attack entries probably need the same move. That probably includes parsers, serializers and display code, and I still need to check them. Whether features keeps taking attacks at all needs a look too, so that attacks are not stored twice. A test should build this template monster and check two things: each of its two actions has exactly one entry in attacks, with the expected bonus and damage, and no Attack is left in features.